In the multi-select fragment, the field that records a request to hide the relevance column is named as if it meant a pending "select all". This misleads anyone reading or extending the class. The field's name should match what it actually controls, and behaviour should stay the same.

Right now `hideRelevance()` sets a boolean named `selectAllPending`. When the view is built, the fragment creates the `FindRoleAdapter` and calls `adapter.hideRelevance()` if that flag is set. Nothing in this class ties the flag to selecting all items. The name is simply wrong, and someone could reasonably try to use it for select-all logic. I'll rename it to `relevanceHidden` so it sits alongside `headerVisible` and describes the state it stores. The comment already says these flags only take effect if set before the view is built, and that timing stays the same.

This is a rename only. It keeps the same default (false), the same setter and the same single read site. The field is package-private, so other classes in the same package could refer to it directly. I still need to check them and update any references. A test only needs to pin that calling `hideRelevance()` before the view is created still leads to the adapter hiding relevance, and that by default relevance stays visible.